When the video play screen is closed, the shared live player keeps running and keeps reporting to the destroyed screen. The phone-state listener also stays registered. Leaving the screen should stop playback and detach these listeners, so no audio or callbacks outlive the screen.

Right now onDestroy only calls super.onDestroy(). releasePlayer logs, removes the activity from ActivityStackManager, and calls videoView.onDestroy(). The player is held statically in AppConfig3.livePlayer, and the activity implements ITXLivePlayListener, so it is probably that player's observer. That player is never stopped and never has its observer cleared. CommonApp.phoneStateListener is also static, and it probably stays registered with the TelephonyManager after the activity is gone. That likely leaks the activity and keeps sound or events going.

In releasePlayer I'll call stopPlay() on the static player before the view is torn down. In onDestroy I'll unregister the phone listener by listening with LISTEN_NONE, and set the player's observer to null, both before super.onDestroy(). Both statics may be null, so each call needs a null check. Both are shared fields, and nulling them could break other screens, so I only stop and detach. A test should check that after destroy the player is stopped, has no observer, and the phone listener gets no more calls.